The PTP core's state-machine code compares event codes against bare numbers such as 8, 9, 10, 12, 2 and 0xf. That makes the loop handlers and the dispatch thread hard to read and easy to get wrong. Replace these magic event numbers with named event constants so each check says which event it means. Behaviour must not change.

In the data-in-loop receive function, the check that decides whether a received payload belongs to a looped partial transfer tests `eventCode == 8 || eventCode == 9`. The response-in-loop and error-response-in-loop handlers repeat the same test. Nothing in that condition says that 8 is an image request and 9 is a get-partial-object event. NkLPTPCore also hard-codes 10 for data received, 12 for error response, 2 for timeout detection and 0xf for timeout notification. I'll switch all of these to named constants in NkLCoreConstructs, such as NKL_EVENT_TYPE_IMAGE_REQUEST and NKL_EVENT_TYPE_GET_PARTIAL_OBJECT. The existing comments that quote the raw numbers get reworded to use the names.

This is a pure rename, so each constant must keep exactly the value of the literal it replaces. Otherwise the partial-transfer branch would silently stop firing. The eventIdMap entries still use raw values like 1, 3 and 4, and those probably deserve the same treatment later. For a test, I'd feed one partial transfer through with the command opCode mapped to each of the two partial events and confirm that the partial-param bookkeeping still runs.